The session request's success path still parses its "data" payload through the generic parser.ResultParser helper. That parser has been replaced by a page-parsing entry point in the app's feed package. This request should build its result the same way the rest of the app now does, so results stay consistent.

In UserSessionRequest's response handling, the code checks that the root's status field equals 200. It then pulls the data object, and if that object is non-null it calls ResultParser.parse(data), stores the result with setResultObject, and sets code to 1. Parsing now lives with the feed code as ResultPage.parse. The import and this single call site are what tie the class to the old parser, so I repoint both. The 200 check, the null guard on data and the code assignment stay as they are. This matches the related rename elsewhere, where AccountRequestMsg moves its query building to UrlQueryBuilder.buildQuery.

I still need to check a few things. Other callers of ResultParser may exist. Whatever reads the result object through a cast probably expects ResultParser's return type, and ResultPage.parse must return something those readers accept. A test should feed a status-200 response with a data object and assert that the stored result is what ResultPage.parse produces and that code becomes 1. A second test should check that a missing data object leaves the result unset.